The product detail view model has an unclear name, B_2, and code around it refers to it inconsistently: as B_2, as LoginRequest, or as a same-named class in another package. This makes the product screen hard to follow. Every reference should use one descriptive name for the product detail view model.

In this file, ScreenSectionContent has a constructor for kind 5 that takes the product, the controller and two selections. It stores the controller in the third slot. Later the default branch casts third back to app.product.detail.B_2 when it builds the option choosers. That type is the product detail view model. The same class also shows up under the name LoginRequest in the Kotlin helpers and in ProductDetailScreen, and under product.ProductDetailViewModel in a few imports. Someone reading the code cannot easily tell that all of these point to one view model.

I am giving the class one name, ProductDetailViewModel, kept in app.product.detail. Here I only swap the type in the constructor signature and in the matching cast. The slot order stays the same and so does the logic. The cast has to match whatever is stored in third, or the default branch will fail at runtime. So the constructor and the cast must change together. Other places need to move too: the subclasses in app.worker, the binding provider's case 15, the imports that point at product.ProductDetailViewModel, and the Kotlin suspend helpers. A build check and a smoke test of the product screen's option chooser should be enough to pin this down.